Image loading across the app goes through caches that offer several differently named entry points: some adapters call one method, others call another, and each behaves slightly differently. In the cosmetics list the row thumbnails, both the built-in asset placeholders and the downloaded material thumbnails, should load through the same single path as every other caller. When a list row is recycled, the thumbnail shown must be the one most recently requested for that row, never an older one that happened to finish loading later. A single, consistent call also makes the cache code easier to maintain.

The cosmetics adapter sets row thumbnails in two places. One is the placeholder branch that picks an asset image by `this.category`, with one case each for pack, iris, eyeline, eyelash, shadow, lips, basic, hair, blush, eyebrow and double eyelid. The other is the bind path that reads a `MaterialMetaData` from the cursor and shows its `thumbUrl`. Both go through `ImageCacheManager.getInstance().getMaterialCache().displayImage(...)`. Other adapters use the same material cache through a method called `load`, and the festival view uses `displayImage` on its festival cache. So one kind of task, putting a picture from a key into an ImageView, has several names, and the caches have to keep all of them alive.

I want one entry point, `loadImage(Object key, ImageView)`, backed by a loader that decodes off the main thread, keeps bitmaps in an LruCache and optionally on disk, and tracks the last key requested per view. The per-view tracking is what matters for list rows. Adapters recycle their views, and an earlier request for a recycled thumb could otherwise land after a newer one and show the wrong material. With a pending map keyed on the ImageView, a finished load applies only if its key still matches the latest request for that view.

I could keep `displayImage` as a thin alias and leave the adapter alone. The code already shows where that leads: callers drift between names and nobody knows which one carries which behaviour. I'd rather move every caller to the one method and drop the aliases. That means this adapter, the festival item view, the grid view adapter, which passes either an http title or an integer drawable id, and the more-recommend adapter all switch to it. I still need to search for any other `displayImage` or `load` callers on these caches before removing those methods.

Here the change is mechanical: every call site switches to the new method, and the keys stay the same. The asset placeholders use `assets://cosmetics/lens/...` strings. Eyeline and eyelash still share the eye asset, and lips, basic and hair still share the color asset. What I need to confirm is that whatever `getMaterialCache()` returns can resolve `assets://` keys as well as http URLs and integer resource ids. The new loader's own comment says it handles gallery sources and that a resizing subclass handles other sources. So the material cache is probably that subclass, but I should check that its fetch path handles the asset scheme and doesn't quietly fail.

There are a few edge cases. A null `thumbUrl` from the cursor is handled: the loader removes the view from the pending map and clears the drawable, so a recycled row won't keep a stale picture. A memory cache hit sets the bitmap at once and also clears the pending entry. That stops an older background load from overwriting it. When the category matches none of the branches, nothing is requested, the same as before. The executor has two threads, so a fast-scrolling list queues work, but the per-view key check keeps stale results off screen.

A test should bind a recycled view twice with different keys and let the first load finish last, then assert the view shows the second image. It should check that a null key clears the view and that a memory hit is applied synchronously. It should also confirm that each category's asset placeholder actually appears through the material cache, especially the shared eye and color assets.